Call sites convert 10 dp to pixels in two forms of one helper. Some call it as a plain function, getDp2pxToInt(10f), and some as a method on the float, 10f.getDp2pxToInt(). The base extensions want a single, property-style form. Every screen that uses the helper has to follow that form so the project still compiles.

Today this activity builds its list with linearLayoutVertical, then bindItemDecoration with a SpacesItemDecoration whose spacing comes from 10f.getDp2pxToInt(). Other screens call getDp2pxToInt(10f) instead. The base util.ext package is moving to a single extension property, dp2pxToInt, on the float. Once that lands, the old import and the method call stop resolving here. So I replace the import with dp2pxToInt and turn the call into the property access 10f.dp2pxToInt. The colour argument, R.color.bg_default, stays as it is, and so does the decoration method i.

I don't keep a deprecated getDp2pxToInt alias. That would leave two spellings in use, and the point of this change is one consistent form. The other activities and fragments change the same way, whichever of the two old forms they used. I still need to check that the new property really returns an Int rounded the way the old helper did, so the 10 dp spacing looks the same. A build of every module is the real test here. A quick check that 10f.dp2pxToInt equals the old value for a given density would lock in that the behaviour has not changed.